Connecting over SSL fails when the host name is written in a different letter case from the name in the server's certificate, even though host names are case-insensitive. Also, when the certificate check fails, the already-opened socket stays open. Matching should ignore case, and a failed check should not leave a connection open.

In JSSE, the socket-creating method opens an SSLSocket through the default SSLSocketFactory. It then passes the first peer certificate to checkCert along with the hostname. checkCert compares the certificate's name to the host with equals, so "Example.com" against "example.com" is treated as a mismatch. DNS names don't care about case, so I'll switch that comparison to equalsIgnoreCase. Any other name comparison later in checkCert probably needs the same look.

The second issue is that when checkCert throws an IOException (SSLException is one), the method exits and leaves the socket open with nobody holding a reference to close it. I'll wrap only the checkCert call in a try/catch for IOException. The catch closes the socket and rethrows the original exception, so callers still see the same error. If close itself throws, that exception would replace the original one; that is probably acceptable here. A test should check that a mixed-case hostname is accepted, and that after a mismatch the exception reaches the caller and the socket is closed.